The navigation drawer handler in the notification map screen is hard to read. Every menu branch builds its launch intent in a local variable numbered "intent3", and the logout branch uses "intent4", as if there were earlier intents or some order between them. There isn't. The same kind of leftover naming appears elsewhere, such as generic parameter names and items called "selectedMonth" that are not months. I want names that say what the values are, so the drawer code reads plainly. Every menu entry must still open the same screen with the same extras and flags.

The handler branches on the selected menu id. Each branch declares a fresh local, named intent3 for the destination screens and intent4 for logout. The destinations are HomeActivity, LastPosListActivity, HistoryListActivity, GroupCarMapActivity, MainReportListActivity, AlarmListActivity, TurnONOFFActivity, RadarAcivity, MaintenanceActivity, MainNotificationActivity, AbonnementActivity and ContactActivity. Each of those branches puts m_user under "userInfo" and calls startActivity. The logout branch first commits a SharedPreferences editor. It then builds an intent to LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The numbers carry no meaning. Nothing named intent1 or intent2 sits beside them, and each variable lives only inside its own if/else block.

Nothing is broken at runtime, so this is purely a readability fix. The numbered names suggest the intents depend on each other, and a reader could go looking for the missing ones. Giving every branch the same plain name, intent, makes the parallel structure obvious. It also makes a branch that differs stand out, such as logout adding flags instead of the "userInfo" extra.

I considered going further. I could compute the target class per branch and then share one putExtra/startActivity call at the end, or use a map from menu id to activity class. The duplication invites that. But logout does different work: it touches preferences, adds flags and has no "userInfo" extra. Folding it in would mean special-casing it or reordering side effects. The same handler pattern also probably exists in other activities that share this drawer. Restructuring one of them would make it diverge from the rest. A rename keeps the change small and safe to review, and it matches the clean-up I'm doing in the maintenance history list and the maintenance notification fragment. There, historyIntent becomes detailIntent, selectedMonth becomes selectedItem, keyDev becomes devId, and the dev/parm parameters become typeFilter.

The edge case that matters is scoping. Reusing intent in every branch compiles only because each declaration sits in its own block. I still need to check that the enclosing method has no parameter or earlier local named intent. Java rejects a local that shadows another local or parameter in an enclosing scope, so that would fail to compile. That includes whatever the logout branch declares before the editor.commit() call, which I should read before renaming. A field named intent would merely be shadowed, which is legal but worth noticing. Everything else stays as it is in every branch: the class literals, the "userInfo" key, the m_user reference and the flag combination.

Similar renames in the sibling files need the same care. In MaintenanceHistListActivity, the renamed detailIntent is reassigned from MarkerUtil.fillMaintenanceIntentType and must be the value passed to startActivity. Renaming onPostExecute's parameter to result means every use inside that method has to follow, including the parseMaintenanceHistDataService call. Missing one would either fail to compile or pick up a different variable. In the fragment's multi-choice listener, i and b become which and isChecked. Both uses of the index must change together, and so must the boolean assignment.

A test should pin down behaviour rather than names. For each drawer id, check that the started intent targets the same component and carries m_user under "userInfo". For logout, check that the intent goes to LoginActivity with both the new-task and clear-task flags set. Then check that the preferences are committed before it starts. Beyond that, the build compiling cleanly is the main guard against a shadowing conflict or a missed reference.